The wallet tests do not check that the withdraw row in the tutor centre screen leads to the withdrawal record. If that link breaks, tutors lose their way to their withdrawal history and nothing would catch it. Add a test that pins down this navigation.

WalletTest already checks several wallet screens, for example that WithdrawItemDetailActivity builds and has a decor view. It also has helpers like login, open, tap and next for driving activities and reading the intent an activity starts. Nothing covers the entry point from TutorCenterActivity, though, and that screen probably is where tutors reach their withdrawal history. I'll add one test. It logs in as user "1002", opens TutorCenterActivity with an empty Bundle, taps the view with id rl_withdraw, and asserts that the next started intent's component class name is WithdrawRecordActivity.

Comparing class names through getComponent is enough here. Actually launching the record screen would also test that screen's setup, which is a separate concern. TutorCenterActivity sits in a different package, so I refer to it by its full name rather than adding an import. Whether the row needs a logged-in user is worth checking, but logging in first matches how a tutor really reaches it. No production code has to change.